The search screen's view model has its names crossed over. The field and setter called "query" hold the selected exchange, and the ones called "exchange" hold the typed search text. The method that loads currencies for a chosen exchange is named as if it loads exchanges, and the reverse is also true. This makes the screen hard to read and easy to break. Each name should describe what it holds or fetches. The requests the screen sends, and the values they carry, should stay exactly as they are now.

Today, when the user picks an exchange in the spinner, the fragment calls setQuery with it and then loadExchanges. loadExchanges sends this.query to requestExchangeInfo, and the result is the currency list for that exchange. loadCurrencies calls requestNoticeList, which probably supplies the exchange list. Submitting the SearchView calls setExchange with the typed text. search then calls requestCoinDetail with query first and exchange second. So the first argument is really the exchange, and the second is the typed text. It works, but only because two wrong names cancel out.

I'll fix this by renaming, not by moving values around. The selected exchange goes into the exchange field through setExchange, and the typed text into query through setQuery. loadCurrencies becomes the method that sends the exchange to requestExchangeInfo, and loadExchanges the one that calls requestNoticeList. In search I swap the arguments to requestCoinDetail, passing exchange then query, so the values in each position stay the same. The empty check is commutative, so reordering it changes nothing. Swapping the arguments inside requestCoinDetail instead would touch the API layer for no gain.

The fragment has to follow. The spinner listener calls setExchange and loadCurrencies, and the search listener calls setQuery. The inner adapters' rootView locals shadow the fragment's rootView, so I rename them to itemView. Any other caller of loadExchanges or loadCurrencies probably needs the matching swap, and that still needs a look. A test should check that requestCoinDetail gets the selected exchange first and the typed text second, and that picking an exchange sends requestExchangeInfo with that exchange.